Saving an edited questionnaire rule (T492 invconf) wipes out data the edit form never shows. Its creator, creation date and the two spare fields end up blank, and if the question-name field is left empty the stored question name is lost too. An edit should change only what the user actually changed and keep everything else as it was.

Today the update dispatch in T492InvconfAction builds the business object only from the form via DtoBoTransfer.transferDTO2Business and hands it to T492InvconfCtrl.updateT492Invconf. The modify form has no fields for createDate, createUser, prop1 and prop2, so they probably arrive null and overwrite the row. colType can also come back empty. My fix is to load the stored row first with T492InvconfSearcher.findT492InvconfByPK, run the transfer, and then copy those four fields back from the stored row. colType is restored only when it is null or empty, so a name the user types still wins. I'd rather do this than add hidden inputs to the JSP, because hidden inputs are easy to drop again and would trust client data for audit fields. If the row isn't found, I leave the object untouched.

The test inserts a row with known creator, date, props and question name, then posts an update with colOutValue 9 and an empty colType. It asserts the concatenated row reads 销售增长率|9|2009-03-04|liming|a|b and deletes the row afterwards.